The brand page's result collector has to start the coroutine that refreshes testimonial stats, but the refresh is a private suspend function in its own file and cannot be reached from there. The brand page needs a launchable body for it so the stats get loaded, matching the other listing and category screens.

Today `updateTestimonialStats` is a private suspend extension on `BrandPageViewModel`. It writes the result into state through `update { it.copy(testimonialStats = …) }`. Nothing outside the file can call it. `BrandPageResultCollector` needs something it can hand to a launch. That means a two-argument function of `CoroutineScope` and `Continuation<Unit>` returning `Any?`. I put that body in this file instead of widening the function's visibility, so `updateTestimonialStats` stays private. It holds the view model and wraps the call in a suspend lambda. It runs the lambda with `startCoroutineUninterceptedOrReturn`, so a suspension comes back to the caller as is. The scope argument is ignored. The constructor's continuation parameter is also unused; why it is there is unclear.

The same shape goes into the sibling screens: branch, leaf, fashion, landing and seller. The brand page's result collection and its click and impression events get it too. A test should invoke the body with a continuation and check that `testimonialStats` ends up in state while the other fields are kept. It should also check that a suspension propagates.